The post footer view no longer builds against the current APIs it depends on. The post model, its asset and the pending-publish view now expose their members differently: the hashtag list, the rewardable flag and the publish-request listener are reached in a new form. The untyped view lookups used for click events also fail to infer a type. The footer should compile and behave exactly as before: same throttled click handling, hashtag linking, rewardable line and pending-publish callback. Its delegate contract should say plainly that the options callback always receives a post.

Today the footer merges click streams from seven child views by calling findViewById without a type argument and then clickEvents() on the result. It throttles them to the first event within 750 ms and observes on the main thread. With a generic findViewById, nothing tells the compiler what type to infer there, so each lookup needs an explicit type. View is enough, because clickEvents() only needs a View and the handlers dispatch on which view fired. Using the concrete widget types would add nothing.

The other failures come from the APIs the footer calls. PendingPublishView's listener is now a property that holds a function, so the footer assigns a lambda to publishRequestListener instead of calling a setter. The lambda body stays the same: it forwards to delegateOptional.ifPresent with postPendingPublishRequested(socialNetwork, post). On Post, the hashtag list is now read through getListHashtag(). The old code called listHashtag.toList()!!, and that non-null assertion is probably meaningless now. I pass the returned list straight to generateMovement, and I keep the guard that only links hashtags when hashTags is non-empty. On the asset, isRewardable is now a function. Since the asset is reached through a safe call, rewardable stays a nullable Boolean. The check that needs both a rewardable asset and a non-null brand name keeps working as it does now.

The delegate interface also needs attention. postOptionsClicked currently takes Post?, and the doc comment says it and postBrandNameCLicked accept nulls. The post the footer holds is non-null when the options tap is dispatched, so the nullable parameter only pushes null checks onto implementers. I narrow it to Post and update the comment so that only postBrandNameCLicked is described as taking null, since the brand is null when the post has no asset or brand. Every Delegate implementer has to change its override signature. I still need to find those implementers and update them, probably in the feed and profile screens. The nearby holders that bind posts are moving to non-null Post casts as well, which fits.

For edge cases, a post with an asset that is not rewardable, a post with no asset, and a rewardable asset with a null brand name must all behave as before and hide the rewardable line. The like icon still shows the filled state only when likeCount is above zero and isLiked is true. The pending-publish view is still made visible before its listener is attached. The listener may be invoked on the post flowable's thread rather than the main thread, and the comment still says so.

A test should check that a post with hashtags gets linked description text and a post without them gets plain text. It should check that the rewardable line appears only for a rewardable asset with a brand name. Triggering the publish request on PendingPublishView should reach postPendingPublishRequested with the same post and network. Tapping the options icon should call postOptionsClicked with the bound post, and two taps inside the throttle window should yield one callback.